The JSON parsing factories in the model classes name their input parameters and locals "jonny…" (jonnyResult, jonnyResults, and similar). The name is unclear, and readers have to guess that it means a JSON object or array. Rename these to a clear, consistent "json…" prefix across the models so the parsing code reads plainly. Behaviour must stay exactly the same.

In PayoutLeaderboardResult, create takes a JSONObject called jonnyResult and reads "place", "boat", "total" and "prize" from it. arrayFromObjects takes a JSONArray called jonnyResults and calls create on each element. Nothing is wrong with the logic. The "jonny" naming is just unclear, and the same pattern repeats in FantasySelection, PayoutLeaderboard, Standing, Score and probably more model classes. I'll rename to jsonResult and jsonResults here and apply the same json prefix everywhere, so the convention is uniform and not patched in one file only.

These are parameter and local names only, so method signatures seen by callers, JSON keys, and exception behaviour all stay identical. I'm not renaming methods like create or arrayFromObjects, because that would ripple into callers for no gain. The one risk is a missed occurrence breaking compilation. I'll rely on the compiler for that and grep afterwards for any leftover "jonny". Existing parsing tests, if any, should pass unchanged. A focused test would feed a sample payout result array and check place, total, prize and the boat.